Many of the special-help and family-doctor calls in our API interface hit the wrong server paths or decode into the wrong shapes. The help-result and proxy-detail screens query a registration or doctor-info endpoint instead of the matching special_help one. Meal and shop applications are filed as chaperon requests. The hospital-help application posts to a refund URL. The help history looks up one bill instead of listing the user's orders. Several responses come back as raw or plain-string types, so callers cast blindly. Each call should reach its real endpoint, with correct parameters and typed responses.

Right now the ApiService interface has a cluster of special-help methods that were pointed at whatever endpoint was handy. getDcHelpResult, getDjHelpResult, getGwHelpResult and getPhHelpResult all GET registration/result with m_bill_code and return ResponseBaseBean. getProxyInHospitalDetail and getProxySpecialistDetail GET base/doctor/info with a doctorid and return DoctorDetailBean. getHospitalSomeInfo and getHospitalSupportInfo both GET base/hospital/list with meaningless arg1/arg2 parameters. applySpecialHelpMeal and applySpecialHelpShop both POST to special_help/chaperon/commit, and applyHospitalHelp POSTs to payment/apply_refund. None of these can return what the screens expect, so every one of those calls is broken against the real server.

The fix for paths is mostly mechanical once I match each method to its feature. The two-letter prefixes appear to map to canteen, stretcher, supermarket and chaperon, and each of those has an info endpoint keyed by bill_code that returns SpecialHelpBean, the same shape getProxyStretcherDetail already uses. The proxy meal, peihu and shop details move off the generic special_help/order_info to their per-kind info paths. The doctor and in-hospital order lookups (getMyHelpResult, getSpecialHelpOrderMy, getSpecialHelpOrderTz, getTzHelpResult, getProxyInHospitalDetail) go to order_info/doctor and order_info/in_hospital. getSpecialHelpOrderDy keeps plain order_info. getSpecialHelpHistory is conceptually a list, so it becomes order_list keyed by uid rather than a single bill_code. Hospital phone info goes to special_help/hospital_info with type and name. The supported-card check goes to base_service/app_params/hospital_params with param_code. Family-doctor fees move to product/consult_fee.

The second half is typing. Raw ResponseDataBaseBean, ResponseBaseBean where the server actually wraps data, and Observable<String> for submitSpecialHelp and applySpecialHelpInHospital all push unchecked casts into callers. I'd rather declare the real envelope: ResponseDataBaseBean<String> for the commit endpoints, ResponseDataBaseBean<Object> where the data is ignored, and typed payloads for getFamilyDoctorUserInfo, getFamilyDoctorFee and getHospitalSomeInfo (a list of HospitalSomeInfoBean). submitHospitalHelp currently takes a response bean as its request body, which is plainly wrong; it should take HospitalHelpInfoEntity like applyHospitalHelp. applyConsultRefund should take a dedicated ConsultRefundApplyInfoEntity instead of reusing the special-help refund entity. The consult refund is a different product, and sharing the entity couples the two.

For the new doctor-commit endpoint I'm adding a submitSpecialHelp overload taking SpecialHelpInfoEntity and posting to special_help/user/commit/doctor, rather than a new name. Java dispatches by body type and Retrofit treats each method separately. The edge case is a caller passing null or an untyped value, which would be ambiguous at compile time, so call sites need a look. I'm keeping the old specialist overload on special_help/user/commit.

Callers must follow the new generics. The observers in SpecialHelpOfHospitalActivity, FamilyDoctorInfoActivity, FamilyDoctorDetailsActivity, and the chaperon, stretcher, goods-apply and specialist activities get parameterized with ResponseDataBaseBean<*> or the concrete type, and onNext/handleResult signatures change to match. SpecialHelpByDoctorActivity switches from handleResponse to handleResult. SpecialHelpOfHospitalActivity still keeps an unchecked cast inside onNext, which is now redundant but harmless. Every other caller of the changed methods, especially the four help-result getters whose return type changes from ResponseBaseBean to SpecialHelpBean, and the history screen, still needs checking so it compiles and passes uid instead of a bill code.

A test should run the interface against a mock HTTP server and assert, per method, the request path, the HTTP verb and the query parameter names: bill_code rather than m_bill_code, uid for order_list, param_code, type and name. It should also check that a canned JSON envelope deserializes into the declared generic type. The two submitSpecialHelp overloads should each hit their own path.